On the powerup screen, pressing the buy button when the player cannot afford the purchase still goes ahead: experience is deducted and the ingredient counts change anyway. The ingredient counts shown also climb towards wrong totals after a purchase. A purchase should only happen when it is affordable, and counts should grow by the bought amount.

The button handler calls buyIngredients() and then onPurchaseDone() whenever the button is buyVitButton, with no affordability check. Inside buyIngredients, the stock increments sit behind an if, but when that branch is skipped the method falls through and still subtracts expCost from selectedSlot and updates the ingredient slots. So a failed purchase still charges the player. I will guard the button on expendable.canBuy(dialogDef.hub, definition.priceV, false), which is probably the same check the buttons use elsewhere. I will also add an early return in the else branch of buyIngredients, so a direct call that fails does no partial update.

The per-slot update sets uses to rank + stockStep. That resets the target from rank each time, so repeated purchases before act() catches up lose earlier steps. It should add stockStep to uses instead. A test should show that an unaffordable click leaves experience and counts unchanged, and that two quick purchases raise uses by twice stockStep.